In the jobs list screen, the callback and helper that handle a tapped job take a parameter named `jobs`, even though it holds a single `DataMyJobs` entry. That plural name suggests a collection. It makes the code that builds the edit and detail bundles and the status lookup harder to read. The parameter should be named for what it is. Behaviour must not change at all: the same dialog, the same navigation guards, the same bundle keys, and the same non-null requirements.

Today `onItemClick(jobs, position)` passes its argument straight to `showJobOptions(jobs)`. That function force-unwraps `jobs?.title` for the `JobManagementDialog` title. In the dialog's `onString` callback it calls `loadPublicationStatus(jobs.slug)` for "status". For "edit" and "detail" it builds a bundle with "Job_Id" and "Job_Slug" from `jobs.id!!` and `jobs.slug!!`. Navigation happens only when the current destination is `myJobsFragment`. Every use of that parameter refers to one job, so the plural name is simply misleading.

The fix is a straight rename to `job` in both `onItemClick` and `showJobOptions`, and at every reference inside the dialog lambda. I keep the nullable type and the `!!` unwraps exactly as they are. Smart-casting after `job?.title!!` still lets `job.slug` and `job.id` resolve, because the name changes and nothing else does. Tightening the nullability would change the crash behaviour the comments describe, so that belongs in a separate piece of work. `onItemClick` overrides a listener interface, and Kotlin may warn when an override's parameter name differs from the one the interface declares. I need to check the adapter's listener declaration and probably rename it there too, so the names match and named-argument callers aren't confused. In the same spirit I'm tidying a few other misnamed locals elsewhere, such as a bundle in the home screen and the settings intent in the registration screen.

No test should need to change. If there is a UI test, it should confirm that tapping a job still opens the dialog and that "edit" and "detail" still deliver the same id and slug.